In DiwaliStatusActivity, the list holding the lines read from the status.txt asset is called `fileNames`, but it holds status texts, not file names. The Javadoc and the setup comment repeat the wrong term. Anyone reading `loadStatuses` or `onCreate` could think the activity deals with files. The list and its comments should say what the data really is. Behaviour must not change: same numbering from 1, same no-data handling, same asset read. This is part of a wider pass that fixes misleading local names across the app's activities.

Today `onCreate` creates an ArrayList called `fileNames` and fills it with the lines from `readAsset("status.txt", this)`, split on newlines. `loadStatuses` then walks it and wraps each entry in a `StatusItem` with the number i+1, so numbering starts at 1. When nothing is produced, it hides the progress bar and falls through to the no-data path. Every entry is a line of status text. The name is plainly wrong, and the class Javadoc and the setup comment repeat the mistake.

I'll rename the field to `statusTexts` rather than something generic like `lines` or `items`. The first would describe the file format instead of the content. The second would clash with `statusItems`, which already holds the wrapped `StatusItem` objects. The Javadoc on `loadStatuses` should also speak of texts rather than names, and its example of 3 entries giving 1, 2, 3 stays true. The comment saying the list, the RecyclerView and noDataLayout must exist before `loadStatuses` runs needs the new name too.

The field has package-level access, so I should search the project for any other class that reads `fileNames` from this activity. Nothing else should change: same split, same IOException handling, same index-plus-one numbering. A test that is worth having would feed a known asset and check that `statusItems` gets one entry per line, numbered from 1. It should also check that an empty list leads to the no-data layout. These are the same checks as before the rename.